In the drawer outline rows, the helper objects that handle the expand toggle, the pop-menu opening and the icon position recording are named after where they are wired, not after what they do. That makes the row hard to read. They should be named for the action they perform, with no change in behaviour.

The drawer outline item content builds a callable object inside the expand click and invokes it, passing outlineList, parentIndex and outlineData. It builds the pop-menu handler inside a remember keyed on outlineItemSelect, parentIndex and showOutlinePopMenu, and it passes a position-recording object to onGloballyPositioned on the menu icon. All three names start with "DrawerOutline…" and end in "Click" or "Recorder", so they describe the hook point rather than the effect. I am renaming them to verb phrases: toggling expand, showing the pop menu and recording its offset. The constructor arguments and the invocation style stay exactly as they are.

I could inline them as lambdas instead, but the remember block and onGloballyPositioned already take these objects, so keeping the classes keeps the change small. The class declarations and any other references to the old names probably need renaming too, and those still need a look. A test should confirm three things stay the same. The expand click still updates the entry at parentIndex. The menu entry still appears only when currentPage + 1 equals the outline's pageNum. Offsets are still recorded per parentIndex.